The payment receipt screen does not build: PaymentReceiptActivity calls its view model by names the view model does not offer, such as paymentTypeRequests, paymentWayRequests, endIconMainVisible and the handled callbacks. The screen should work again with its current behaviour. The postpone icon shows only while a deferred receipt is allowed, a blank postpone name is saved as empty, and a paid draft drops its preliminary receipt.

The view model already has the behaviour: setData, the paymentTypeRequested and paymentWayRequested streams with clearPaymentTypeRequested and clearPaymentWayRequested (the latter nulls _paymentWayRequested), deferredReceiptAllowed, clearPostponeSuccess, postponeReceipt, removePreliminaryReceiptIfNeed and requestPaymentWay. The activity just speaks a different vocabulary. I could rename things inside the view model or rewrite the activity around the existing members. Instead I'll add thin forwarding functions with the names the activity uses, such as initData, paymentTypeHandled, endIconMainVisible, handleResult, paymentDone and navigationComplete. That leaves the existing members intact for any other callers, which probably exist and still need a check. Each forwarder only delegates, so no logic moves.

The activity side also changes. It reads the event fields by their real names (receiptDraft, paymentFormat, priorityPaymentWay, allowedPaymentWay). It uses postponeSuccess as a property and calls setEndIconMainVisible and showWithTag. The one edge case is handleResult: the dialog delivers a blank name as null, so I pass name.orEmpty() into postponeReceipt. Tests should check that handleResult(null) postpones with an empty name, that endIconMainVisible tracks deferredReceiptAllowed, and that each handled call clears its pending request so it is not replayed.